While a device is connected, the settings screen registers a new battery broadcast receiver on every connection refresh. The earlier receivers are never unregistered and leak, and they keep delivering duplicate battery updates. Only one live receiver should exist between resume and pause.

In the connected branch, the presenter calls getDeviceName, getElectricity and getLastSynved, then calls registerListener every time it runs. The comment in the pause path says each registration creates a new receiver. So every refresh overwrites batteryBroadcastReceiver with a fresh instance. Pausing then unregisters only the latest one and leaves the others registered with the context. I will use the field itself as the marker. The connected branch calls registerListener only when batteryBroadcastReceiver is null, and the pause path clears it right after unregisterReceiver. Then the next resume can register again. This needs no separate boolean that could drift out of sync with the field.

I also see that getDeviceName assigns a deviceType field but only uses the value inside that method, so a local variable is probably enough. I still need to confirm nothing else reads the field before I change it. A test should pin down that several connected refreshes register exactly one receiver, and that after pause and resume exactly one receiver is active again.